Several static holders across the app, including the button style holder with its eight variants (primary, secondary, tertiary, danger, ghost, link, icon, disabled), are typed against a short, unclearly named type `a0.a_2`. They build their composable lambdas through that type's constructor. The same happens in the lazy-row builder and other UI code. This makes the code hard to read and ties it to an opaque helper instead of the Compose runtime. The holders should use the standard Compose runtime composable-lambda type. Every variant must keep its fixed integer key, its tracking flag and its wrapped content, so rendering and recomposition stay exactly as they are.

Right now `ButtonComposables` declares eight public static final fields of type `a0.a_2`. Its static block fills each one by calling `new a0.a_2(key, ButtonLambdas.X, false)`, with a distinct hard-coded int per variant. The same pattern appears in `DefaultStyle`, `SingleLambdaHolder`, `SecondSingleLambdaHolder`, `ComposeLambdas`, `VodMenuConstants`, `ParentalExtraComposables`, `SeriesComposables` and `ControlActionsAlt`. `LazyRowBuilder` builds the same type per call with `true`. The shape (an int key, a lambda, a boolean) matches Compose's composable lambda. So I want these typed as `androidx.compose.runtime.internal.ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`, so readers and tooling see the real runtime concept.

The factory reorders the arguments. The old constructor takes key, block, flag. `composableLambdaInstance` takes key, flag, block. That is the easiest place to slip, because a swapped boolean and object would not compile, but a wrong flag value would. So I keep each key and each flag exactly as they are today. The static holders pass `false`. The two per-call lambdas in `LazyRowBuilder` pass `true` with key -632812321 in both branches. The keys matter: Compose uses them to identify groups. Changing one would alter recomposition identity, so every int is carried over unchanged.

I could instead keep the opaque type and only rename the fields or add comments. That leaves the real dependency hidden, and every caller would still need to know what `a_2` means. Replacing the type at the declaration and construction sites is the smaller, more honest change. The field names, such as `buttonPrimaryStyle`, stay the same, so consumers that read them only see a change in declared type. Any caller that stores these values in a variable typed as `a0.a_2` probably needs updating too, so I need to search for remaining references.

Initialization order deserves a thought. The comment in the static block notes that reading `ButtonLambdas.PRIMARY` runs that class's static initializer first, so no wrapped lambda is null. Swapping the constructor for a static factory call does not change when `ButtonLambdas` is first touched. Each variant is still read as an argument before the call, so that guarantee holds.

This is part of a wider sweep, not an isolated edit. `LazyRowBuilder` moves from `R6.c_2` to `kotlin.jvm.functions.Function1` and from `S.Z_2` to `androidx.compose.runtime.MutableState`. Its null check becomes `Intrinsics.checkNotNullParameter`, and it returns `kotlin.Unit.INSTANCE` instead of `E6.A_2.a`. Other holders follow the same composable-lambda substitution. I should look for any remaining uses of `a0.a_2` and the other short names, so the codebase doesn't end up with a mix. I also need to confirm the Compose runtime dependency exposes these classes at the versions the project builds against.

For testing, I'd pin down that each of the eight button fields is non-null after class load and is a `ComposableLambda`. Each should also wrap its own variant: primary feeds `buttonPrimaryStyle`, disabled feeds `buttonDisabledStyle`, and so on, with no cross-wiring. A rendering test, ideally a Compose UI test that displays each style and compares against current output, would catch a mismatched key or flag. A test for `LazyRowBuilder` should check that both branches still produce the series and movie rows with the tracked lambda.